The dining payment click listener, which logs the AP08 analytics event, does not build. It calls a string-lookup helper and an event-logging helper under names the project does not provide. It should use the helpers the project actually has, so the module compiles and the AP08 event is recorded when the view is tapped.

Right now `onClick` reads the AP08 code and name resources through `ResourceStrings.getString` and passes them to `EventLog.logEvent`. Those classes are imported from `androidx.lifecycle` and `androidx.datastore.preferences.protobuf`, but nothing there resolves, so the file fails to compile. The project's real equivalents appear to be `d_2.e` in `androidx.activity.result`, which takes a resource id plus the "getString(...)" label and returns the string, and `r_2.l`, which takes the code, name, "value" key and values. The names are unclear, but the arguments match one for one. I'm pointing the calls at those helpers rather than inlining `getString` plus a Bundle and a Firebase call. The payment and success-navigation observers make the same swap, so every dining event goes through one logging path.

I keep the argument order and the trailing `Log.d` exactly as they are, so the logged payload does not change. The event value is still read from the name resource. Whether that is intended is a separate question worth raising; it is not part of this build fix. A test should confirm that tapping the view calls the logger once with the AP08 code and name, and that "FIREBASE_EVENTS" receives "setEvent: " followed by that value.